The callback interface that screens implement to show and hide a blocking "please wait" dialog is named LifecycleListener, and its methods are onStart2 and onStop2. These names suggest Android lifecycle hooks and say nothing about progress dialogs. Readers confuse them with onStart/onStop and have to open each implementation to learn what they do. The interface and its two methods should be renamed so they plainly describe showing and hiding progress. Behaviour must stay the same in the tutorial, login and registration screens, the jobs basket, and the progress-aware API callback.

Today TutorialActivity implements LifecycleListener. Its onStart2 opens a ProgressDialog that the user cannot cancel, and its onStop2 dismisses that dialog if one exists. The null check covers the case where onStop2 runs before any dialog was ever shown. The activity calls these methods itself. Before the dictionary sync in the create-account path it calls onStart2, and in the sync's onDone it calls onStop2. The RequestFailedEvent handler also calls onStop2 before it shows the snackbar. The names are the only problem. "onStart2" looks like a second onStart, but it has nothing to do with the activity lifecycle.

I am renaming the interface to ProgressListener and its methods to showProgress and hideProgress. One option is to keep the old interface and only add comments. That leaves the misleading call sites in place. Another is to add the new methods as aliases. That leaves two names for one thing. A straight rename is cleaner. The interface sits in the callbacks package and is implemented in a few known places, so I can rename every implementer and caller at once. In this file that means the import, the implements clause, the two overrides, the three call sites, and the class doc comment and the inline comment that mention the old names.

Other places need the same edit. RegisterActivity, LoginActivity and JobsBasketFragment implement the interface. ProgressAwareCallback holds a listener field and calls it from its constructor, onSuccess and onFailure. Further implementers probably exist, and I still need to search for them. Each class keeps its own dialog logic unchanged, including LoginActivity's guard against stacking dialogs and RegisterActivity's reuse of one dialog. Any test should pin that ProgressAwareCallback shows progress when it is constructed and hides it on both success and failure. It should also check that the tutorial hides the dialog when a request fails and when the sync finishes.